In the order list, paging to a final page that comes back empty shows the "暂无该项数据" empty message. It does so even though earlier pages already loaded orders. The empty message should appear only when no orders have been loaded at all, so existing orders stay visible.

Each reply is parsed into `list`, which holds only the latest page, and appended to `list_show`, which gathers every page. In setUI, `list_actural` is rebuilt from all of `list_show`, leaving out CANCEL orders. The empty-or-fill decision, though, checks `list!=null&&list.size()!=0`. So when a load-more request returns an empty page, the else branch runs `showEmptyMessage("暂无该项数据")`, even though `list_show` still holds earlier orders that should be displayed.

I'll base the check on `list_show.size()!=0` instead, since that is the collection `list_actural` is built from. `list_show` must already exist before the reply handler calls `addAll` on it, so it can't be null there. The comments about `list` deciding the empty check need updating to match. One edge case remains: if every accumulated order is a CANCEL order, `list_actural` comes out empty but the empty message won't show. I'll look at how that case should render. A test should load a non-empty first page and then an empty page, and confirm the earlier orders stay listed with no empty message. A first load that returns nothing should still show the empty message.